The favourites list fails silently when a request errors: the user sees nothing. A refresh to the first page can leave stale rows on screen until new data arrives. A pending load-more message can fire after the screen is closed. Errors should be shown, refreshes should clear the list at once, and nothing should fire after exit.

Right now, in the `onSucceed` callback of the list request, `mList.clear()` runs when `mPage == 0`, but the adapter is not told about it. Until later code notifies it, the RecyclerView still holds the old item count against an emptied list. That can show stale rows and could trip an inconsistency crash if a layout pass happens first. The fetch's `onFail` is empty, so network errors vanish. And `loadMoreHandler` can still have `EMPTY_MESSAGE` queued when the activity is destroyed. That message then runs against a dead activity, and the handler probably keeps it from being collected.

My fix is to notify the adapter right after the clear, guarding against a null `mAdapter` because the first load may come before setup. I'll toast the error with `ToastUtils.showTextToast(error)`. I'll also remove `EMPTY_MESSAGE` in `onDestroy` before calling `super`. The other list activities share these patterns and get the same treatment. A test should check that a page-0 refresh empties the view at once, that a failed request shows a toast, and that nothing is delivered to the handler after destroy.